Tests that start the app from MainActivity are flaky. Now and then a pane, for example the civic progress pane, never shows what it loaded, and the test waiting for that text times out. The cause is that the test dispatcher resumes effects on whatever thread their background call finished on, not on the main thread the way a phone does. A workaround in that pane already rereads state at the top of the composable. I want the test setup to run effects on the main thread so that panes behave the same way they do on a device. Then pane code can go back to plain reads, and tests stop failing at random.

At present caseworkComposeRule wraps createEmptyComposeRule() and adds one thing: after each test it idles the main looper, so that DataStore edits posted there are not dropped before the next test. It says nothing about where effects run. The default dispatcher resumes a coroutine on the thread its background call ended on. The state it loads is therefore written on that thread, and that thread also sends the snapshot apply notifications, while the main thread writes and sends its own at the same time. Compose sometimes loses that change. CivicProgressPane works around this by reading progress.value and error.value above the LazyColumn, and the comment beside those reads names this exact cause.

I would rather fix the rule than add reads like these to every pane. I'll create a StandardTestDispatcher and pass it to createEmptyComposeRule(effects), which needs ExperimentalTestApi. A StandardTestDispatcher only queues its continuations and runs nothing by itself, so something has to drive it. Advancing it from each test would spread scheduling through every test. Instead I'll register a MessageQueue.IdleHandler on the main looper that calls effects.scheduler.runCurrent() and returns true so it stays registered. Every time the main looper goes idle, the queued turns run on the main thread, as they would on a phone. runCurrent runs only tasks due now and does not advance virtual time, so delays inside effects still need a look if any test relies on them.

The handler must be added before base.evaluate() and removed in the finally block after the final shadowOf(...).idle(). That way the last idle can still run pending effect turns, and a later test's looper does not inherit the handler. With effects back on the main thread, the workaround in CivicProgressPane can go and the pane can read progress.value and error.value directly. The existing waitForText tests on that pane should pin this down. They should pass reliably when run many times, and the DataStore-backed sign-in and role tests should not stay busy across tests.